The offline download settings of a signed-in account (Accounts → Offline downloads) only let the user pick a video quality. The second pair of choices in that panel is wired to a language instead of to where downloads are kept, so someone with an SD card cannot choose to store videos there. The settings should offer a storage choice, "This device" or "SD card", next to HD/SD quality. "This device" and SD should be the defaults. The checked storage should be saved with the quality and show again when the settings are reopened, so large downloads can go to the card.

Right now the preferences binding for the offline download panel treats its second radio group as a language choice. Dirty bit 0x10 is raised when the model's `french` field changes. The checked state of the "French" radio comes from `"fr".equals(model.getLanguage())`. The check callbacks call `model.onLanguageChecked` with "en" or "fr". The settings test in this file only covers quality: it checks that HD and SD exist, that SD is checked by default, that choosing HD and saving writes "HD" to `downloads.quality`, and that HD is checked again on reopen. Nothing ties that radio pair to storage, which is what users need here.

I am rebinding the existing pair rather than adding a third group. The binding's structure already fits a boolean with exactly one side checked. The null-model default already picks the first radio, which becomes "the device's own". The dirty-mask logic under 0x79 and 0x51 does not need to change. Bit 0x10 now follows `CodeTable.useExternal`. The French side reads `model.isUseExternal()`. The two radios pass false (device) and true (SD card) to `onExternalToggled`. The handlers get both check and uncheck events, so the model's toggle handler probably has to act only on the checked event, the same way the language handler does. That needs a look. The radio labels and the model's persistence to `downloads.use_external` are changed elsewhere, and I still need to confirm they exist and match.

Edge case: the SD card option probably depends on the app finding an external download folder. Robolectric provides only one external files folder. So before signing in, the test seeds `DeviceUtils.externalDirsCache` under "!ext_downloads" with a folder below `app.getExternalFilesDir(null)`. That makes a card appear to be present. If the option is hidden or disabled when no folder is found, that behaviour still needs its own look. I will not assume it here.

The test, now named `theSettingsSaveTheCheckedStorageAndQualityAndShowThemAgain`, should pin down several things:
- All four radios are present, and "This device" and SD are checked by default.
- Clicking "SD card" and HD unchecks both defaults. The test waits on both before saving.
- Save closes the `PaymentFragment`.
- After saving, `downloads.quality` is "HD" and `downloads.use_external` is true.
- Reopening shows "SD card" and HD checked, with neither "This device" nor SD checked.

Two of the failure messages include `texts(settings)` so a missing label is easy to diagnose. The class comment should now describe both the storage and quality controls.